The max snooze dialog, the mission time limit dialog and the "please wait" dialog shown while consent information loads all appear today without any record that they were displayed. Other screens already report when they are shown, so our analytics have gaps here. Each of these three dialogs should log once when it first appears, so we can see how often users reach them.

Right now MaxSnoozeDialog, MissionTimeLimitDialog and ConsentWaitDialog only read context or the view model, set up their selection state and strings, and build the AlertDialog. Nothing fires when they open. I want one log event per appearance. Putting the call straight in the composable body would send it again on every recomposition, for example each time the selected index changes. So I'll wrap it in LaunchedEffect(Unit), which runs once when the dialog enters composition and is cancelled when it leaves.

Each dialog gets its own logging coroutine, MaxSnoozeLogCoroutine, TimeLimitDialogEffect and PleaseWaitDialogLogger, which I construct with (2, null) and then invoke with (null, null). That probably matches how the existing logging lambdas are built, but I still need to check what those arguments mean and what event name each one sends. The coroutine classes live in other files that also change. To test, I'd show each dialog, change the selection so it recomposes, and confirm exactly one event. Dismissing and reopening should log again. For ConsentWaitDialog, closing it early should still leave the single event that was already sent.